In the layout entry building code, the local variable that holds the key for a new layout node is named with a single letter, `n`. That makes the branching hard to read. Nearby code in other classes is getting the same cleanup. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In `LayoutEntries`, when an item cannot extend the last node, the loop picks a `NodeKey`. A `StyleNodeKey` is used when the style details carry a target. Otherwise an `ObjectNodeKey` is used for an `ObjectMarker` value. A `TextNodeKey` is used for a `TextMarker` that is not all whitespace. If the key is still null, the run breaks and no node is created. All of this goes through a local called `n`, and in the context of nodes and counts that reads like a number rather than a key. I'm renaming it to `key` to match its `NodeKey` type. Another option would be to restructure the branches into a helper method, but that is more than a readability pass calls for. The same kind of rename is happening in `TextIndex`, where `s` becomes `cursor` and `ix` becomes `index`.

This is a pure rename inside one method. Every use goes through the same variable: the assignments, the null check, and the `LayoutNode` constructor call. Missing one would fail to compile rather than change behaviour. No other code needs to change. Existing layout tests should pass unchanged. At most, a test could pin down that whitespace-only text items produce no node and break the run.